The track list ("my footprints") screen always asks the server for the browsing history of user 137 with role 0, whoever is signed in. It should show the signed-in member's own history, requested with that member's id and role.

Today initView in TrackListActivity builds mApiTrackList with a fixed user id of 137 and a role of 0, then enqueues it. The refresh and load-more handlers reuse that same request object, so every page fetched is for that one user. Any other member, including a KOL account, sees someone else's list or nothing. The screen needs the identity of the current session instead of constants.

UserManager already holds the signed-in member, so I'll read getUser().getId() and getUser().getRole() from UserManager.getInstance() when I construct ApiTrackList. That keeps the paging logic unchanged, because mPage is still passed the same way. One concern is what happens if no one is signed in. getUser() might return null, so I should check how this screen is reached. It is probably only opened behind a sign-in. A test should sign in as a given member and confirm the request carries that member's id and role. It should also confirm the listed goods are that member's own.